In the recommendations fragment, the local variable holding the item-picker dialog is still called `joinMerchantAction`, a name that looks copied from elsewhere and has nothing to do with choosing an item or a wine type. Readers are misled about what the dialog does. The variable should be renamed to reflect what it holds. Behaviour must stay exactly the same.

In `GetRecsFragment`, two places build a `SelectItemDialog` through `newInstance` and show it on the child fragment manager, tagged with the dialog's simple class name. The first passes `null` as the current selection with the items it collected. The second, for wine type, passes the text of `typeButtonView` along with the `WineType` display names. Both name the local `joinMerchantAction`, which is confusing because nothing here joins a merchant. I'll rename it to `selectItemDialog` to match its type. I won't extract a shared helper: the two call sites differ in the selected value, and this pass only tidies names.

The rename is local to each method, so there is nothing to update outside them. It also sits alongside similar cleanups in other fragments, such as `PredictOrderCustomersFragment` and `CustomerTagsFragment`. The fragment tag is still derived from `getClass().getSimpleName()`, so it does not change. No new test is needed. The existing behaviour of showing the dialog with the same arguments and tag should simply still hold.